In the view test, the first left click with a plain stick stores its result in a variable that is never read and is overwritten right after. This leaves a dead store that compilers and linters flag. The test should stay behaviourally the same with no unused assignment.

Right now the test calls click with LEFT_CLICK_BLOCK and a plain STICK and assigns the returned PlayerInteractEvent to left. Nothing reads that value. The next use is a reassignment from the click made with the wand, and only that event is checked with isCancelled. The first click matters only for its side effect: the later "dba set door glass north" command should answer "Set pos1 and pos2 first." because a non-wand click sets no position.

I'll call the stick click without keeping its result. Then I'll declare left at the wand click, where it first gets a meaningful value. I could suppress the warning, or assert something about the stick event, such as that it isn't cancelled. That would widen what the test checks, and the goal here is only to remove the dead store. The assertions stay the same: the stick click doesn't set pos1, the wand click is cancelled, and the "pos1 set to 0, 65, -2." message appears.